The notes tests don't check the file dialog's open mode. Nothing confirms that tapping a note in the file picker opens it in the notepad with its saved text. This is the main way users reopen an existing note. A regression there, such as the wrong intent, a missing path or an empty editor, would go unnoticed. A test should cover that path from start to finish.

The existing tests in NotesTest cover the notes selector and the notepad editor. They include the editor finishing with RESULT_OK and the "refreshNotesList" result. None of them go through FileDialogActivity. The dialog is launched with a "filesFilter" extra. When a row is tapped it should start NewNotepadActivity for the chosen file, but no test holds that hand-off in place. I want a test that writes a note under the language directory's Notes folder and launches the dialog with the "txt" filter. It should tap the first row of R.id.FilesListView, then take the dialog's next started activity and launch the notepad from that exact intent. Reusing the real intent is what checks the dialog's side. Building the notepad intent by hand would only repeat my own guess about the extras.

The note text should hold markup, like "Hello <b>world</b>". Then the assertion also shows that the editor keeps the literal text as saved and does not strip it. Loading is probably asynchronous, so I'll wait with waitUntil until shownNote(editor) is non-null before asserting that it contains the text. The dialog needs an explicit intent because of the filter extra, and RuntimeEnvironment.getApplication() provides the context for it. The existing launch, tapRow, write and langDir helpers should cover the rest. I assume that with a single file, row 0 is the note and not a directory entry. That needs a look at how the dialog orders its list.